The home screen's recommendation headings read wrong. The Arabic label meaning "manga similar to" or "anime similar to" is placed after the series title instead of before it, so the heading comes out garbled. The label should lead, followed directly by the series title, shortened with an ellipsis when space runs out, for both the manga and anime recommendation rows.

In HomeRecommendationJob, both the manga and anime branches build truncatedTitle by ellipsizing seriesTitle with TextUtils.ellipsize against textPaint. The width budget is titleContainerWidth minus the measured width of the label, minus 18.dpToPx, truncated at END. The string template then appends the label after the ellipsized series name. The Arabic labels "مانجات مشابهة ل" and "انميات مشابهة ل" end in the preposition "ل" ("for/to"), so they only make sense when the series name follows them. Putting the label last gives "Title…مانجات مشابهة ل", which is the bug.

The fix is to put $title at the start of the template and the ellipsized name after it, in both branches. The width arithmetic does not change, because the label's width is subtracted the same way whether it leads or trails. Cutting at END still keeps the label intact and shortens the series name at its tail, which is what we want. I also update the comments so they say "prefix" instead of "suffix". The stored entities, HomeMangaRecommendation and HomeAnimeRecommendation, keep the same fields. Any rows already cached probably still hold the old order until the job runs again.

A test should check that truncatedTitle starts with the label. It should also check that a long series title ends up ellipsized after the label rather than before it.